The app-level accessor for the library catalog is named `spService`, which hides that it returns the `MyLibraryCatalog` holding the user's issues and books. Callers across the app, this sync worker included, should reach the catalog under a name that says what it is. Behaviour must not change.

In DQSyncWorker, when the "auto_delivery" preference is on, the worker takes the catalog from `DraviNoApp.existingInstance.spService`. It runs a sync only when `MyLibraryCatalog.isSyncing` is false. It then copies the items with `getItemsCopy()`, sorts the copy with `IssueComparator(0)` and walks it, skipping null or cancelled issues. The accessor's name tells nothing about the object it returns, and the worker's own code already treats that object as the `MyLibraryCatalog`.

I am renaming the accessor on `DraviNoApp` to `myLibraryCatalog` and leaving its return value and every call as they are. Keeping the old name as a deprecated alias would leave two names for one thing, so every caller moves in the same change. Kotlin callers use `myLibraryCatalog` and Java callers use `getMyLibraryCatalog()`. That covers DownloadTask, CacheCleaner, SearchViewModel2, BookOpener, the Router, the radio connector, moveNewspaper, UpdateBookCacheHandler, CompositeLambda, the calendar view model and the dialog listeners. A project-wide search for `spService` and `getSpService` should come back empty, and a compile is the main check. Existing sync and download tests should pass unchanged.